TouchListenerAdapter extends the RecyclerView support type under an unclear one-letter name (androidx.recyclerview.widget.i) and overrides a method called a. This hides which listener contract the class fulfils. It should use the real RecyclerView API names so it is readable and checked against the library.

Right now the class extends androidx.recyclerview.widget.i, and its override is named a(RecyclerView, MotionEvent). The override switches on mode. Modes 0 and 1 reject a null event up front, and other modes pass it through to the delegate's drag handling. Judging by the signature and the class comment, the supertype is probably RecyclerView.SimpleOnItemTouchListener and a is probably onTouchEvent. So I'll extend RecyclerView.SimpleOnItemTouchListener and rename the override to onTouchEvent. With @Override already present, the compiler confirms the signature really matches. The body and mode handling stay the same.

I'm not adding an OnItemTouchListener implementation by hand. The simple listener already supplies no-op defaults for the other callbacks, and that matches extending a base class. Related classes are moving the same way, with ViewHolder, Adapter and LayoutManager replacing j, e and g. I still need to check whether the file has any other one-letter overrides that this same supertype change would break. A test should attach the adapter to a RecyclerView and confirm touch events reach the delegate in each mode, including that modes 0 and 1 reject a null event.